Moving the server-driven navigation forward currently steps back, and resetting it steps forward, so users land on the wrong screen. Each call should reach the matching endpoint. The fetch flag's name should also say what it controls: whether the full state carries the params.

Right now `moveNavigation` sends its `ServerNavigationMoveRequest(version)` to `api.navigateBack`, and `resetNavigation` sends the same request to `api.navigateNext`. The two calls are simply crossed. I could instead swap the callers, but that would leave repository names that lie about what they do. So I fix the wiring here: move goes to `navigateNext`, reset goes to `navigateBack`. The request construction, the `version` passing, the `runCatching` wrapping and the `mapper.toDomain` mapping all stay exactly as they are.

`fetchNavigation` still hands its Boolean to `api.getState` unchanged. Its name `useReusableKyc2FA` doesn't describe that it makes the full state carry the params, so I rename it and update the doc comment. I still need to check callers that pass it as a named argument, and any caller that worked around the swap. A test with a fake api should pin three things. `moveNavigation` hits next with the given version. `resetNavigation` hits back. The fetch flag is forwarded as-is, both true and false.